The coupon overview screen no longer builds against the classes it works with. The search adapter, the sort view model, the coupon repository, the search form state and the sort option type have renamed or retyped their fields, and the fragment still uses the old names. It also reaches into framework internals: it reads its arguments from a raw field, writes dialog items into the builder's private parameters, and ends view teardown by setting a flag instead of calling the base method. The screen should build and work as before: filter wiring, menu, both launchers, scroll restore and the sort dialog.

Today `CouponOverviewFragment` is wired to an older shape of its collaborators. It sets `searchAdapter.viewModel`, `filterAdapter`, `pickerLauncher` and `sortLauncher`. The search adapter now exposes `searchState` (a `SortOptionsViewModel`), `activityHost` (a `LocationHelper`), `permissionLauncher` and `scanLauncher`. The fragment also reads `viewModel.searchForm`, `repository`, `webService`, `syncState` and `coupons`, and on the repository it reads `criteria` and `coupons`. Those names are gone, so the file fails to compile. The fix is mostly renaming, but the pairings need care.

The launchers are the part most likely to go wrong. The adapter hands them to `activityHost.initialize` in a fixed order, so each one has to reach the field that matches its contract. The picker launcher requests several permissions at once, so it uses `ActivityResultContracts.RequestMultiplePermissions` and goes into `permissionLauncher`. The sort launcher is driven by an intent sender, so it uses `StartIntentSenderForResult` and goes into `scanLauncher`. The field previously named `filterAdapter` now holds a `LocationHelper` built from the view model, so the fragment's own `adapter` field takes that type. The loading indicator moves to `viewModel.geoSource.loadingLiveData`, and the sync state moves to `viewModel.observer`.

I could keep going with the unclear internal accessors, but they break every time the library moves. So I will use the public API everywhere: `getArguments()` instead of `this.f`, and `addMenuProvider` on the activity instead of an internal menu host field. The list uses a typed `ConcatAdapter` with the search adapter first, and `registerAdapterDataObserver` instead of touching the adapter's observable. The sort dialog uses `builder.setItems` instead of writing `o` and `q` on the params object. `M()` currently sets `q0 = true` without calling the base class, which probably skips any teardown the base class does. After clearing our adapter it should call `super.M()`.

The criteria wiring keeps its structure. It is still one mediator per repository, with ten filter sources tagged 0 to 9 writing into a single `SearchCriteria`, and location feeding both the criteria mediator and the load-state mediator once each. Only the state field names change (`keyword`, `radius`, `countryName` and the rest, with location now `state.updating` and the two flag sources `latitude` and `longitude`). One real change is where the state comes from. I now take it from `viewModel.formModel`, which is assigned from `component.searchFormProvider` just before this runs, instead of casting the repository's provider. That is probably the same instance, but it is worth checking. The repository's `pagedList` seems to be typed more broadly than the mediator, so it needs a cast when read. I will assign it in a separate statement after `LiveDataTransforms.switchMap`.

Edge cases to keep: the coupon source must be built only once per repository and cached on both the view model (`tipObserver`) and the repository. A recreated view or a second screen must not add sources again. Without arguments, `restoreScroll` stays false. The tip lookup key must still be "COUPON_OVERVIEW" on both the call to `getOnboardingTip` and the dispatcher. The sort dialog titles now come from `ImageKey.size`, and the list index must still match the option's position.

Tests should check that creating the view twice leaves the mediator with one set of sources, and that each launcher arrives at the adapter field matching its contract. They should also check that the scroll observer is registered before the adapter is attached, that `M()` clears the adapter and reaches the base teardown, and that choosing a sort item passes the right index. The search adapter, the binding listener and the other renamed classes need to change together with this file.